Our hand-written Apollo operation classes, such as PointCatelogListQuery and the other queries and mutations, do not implement the response-parsing entry points the Operation interface expects. They need to parse a raw response body into a typed Response, with or without custom scalar adapters, so they work with the current Apollo runtime.

PointCatelogListQuery today implements Query with wrapData, which hands Data back unchanged, plus the usual name, variables and mapper plumbing. It has no way to turn a BufferedSource into a Response<Data>, and the Operation interface in this Apollo version presumably requires that. Every sibling operation (GetOrderDetailQuery, CartNumQuery, OrderPayMutation, SaveWorkHourMutation and the rest) has the same gap, so each needs the same two overrides. Writing a JSON reader by hand in each class would duplicate logic. I'd rather delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the operation's own responseFieldMapper. The one-argument overload forwards with ScalarTypeAdapters.DEFAULT.

Both overloads declare IOException. The file also needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio.BufferedSource. A test should feed a sample JSON body through parse and check that Data comes back populated. It should also check that a body with an errors array yields errors on the Response.